The team activities, such as Austria, are full of explicit casts on every view lookup: image views, text views, the group button and the ad view. Since the SDK's view lookup returns a generic type inferred from the target, these casts are redundant noise. The IDE flags them, and they make the screens harder to read. They should go everywhere without changing behaviour.

In onCreate, Austria looks up the squad ImageView, three TextViews (arda, hakan, oguzhan) that get LinkMovementMethod, and the AdView. Each lookup goes through findViewById with an explicit cast. aussayfa does the same for the ImageButton ausimage. With a generic findViewById that infers its return type from the assignment target, those casts add nothing. Each target is a typed field or local, so inference picks the right type and I can drop the cast without writing a type witness. Iceland, England, France, Czech, Hungary and the other country activities follow the same pattern, so I'll apply the same cleanup across all of them and keep the files consistent.

This relies on the compile SDK being new enough for the generic signature. I should check the build config. If it isn't, every one of these assignments stops compiling, which would show up immediately. Runtime behaviour is unchanged: a layout id pointing at the wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Nothing new needs a unit test. A clean build plus opening each team screen to confirm the links, the group button and the ad still work is enough.